The start-product form step still calls the old method names on its start-product pane (createPanel, refresh, validateInput). The pane's API is being renamed along with other panels in the installer, so this form must follow to keep compiling and behaving the same.

Right now StartProductFormComponent talks to _startProductPane in three places. createCenterComponent returns createPanel(), formWillActivate calls refresh() before the superclass, and checkCompleted calls validateInput() before deferring to super.checkCompleted(). The pane's methods are getting clearer names as part of a wider rename across the UI classes, where panels, progress views and settings dialogs are also being aligned. So these call sites have to switch to getPanel(), refreshLaunchers() and launchSelected().

I keep the order of calls exactly as it is. The pane work still runs before the superclass hook in both methods. I'm not adding any new logic here. getPanel() suggests the pane probably returns a panel it already holds rather than building a fresh one, and that needs a look if createCenterComponent can run more than once. Since launchSelected() now runs inside checkCompleted, a test should confirm that completing the step triggers the selected launcher once, and that activating the form refreshes the launcher list.